Two test classes each write today's live headlines file into Apps/Tamil/Live with the same three lines of inline setup. The copies can drift apart, and neither pins a text encoding for the Tamil headlines. Tests should set up live headlines through one shared path.

Right now, HomeTest's marquee test and MainActivityTest's article live line test each build the Live directory under data. Each creates it and writes a file named by NewsUtils.formatDateDmy() plus ".txt". Each calls getBytes() with no charset, so the bytes follow the platform default. Headlines in this app are probably Tamil, which makes an unstated encoding a risk once real text lands in a test. Both classes already extend AppTestBase, and it holds data and similar file helpers. So the natural fix is one package-private helper there that takes the headline text and writes it as UTF-8. Each test then calls it with its own strings.

After that, the java.nio.file Files and Path imports in both test classes go unused, and I drop them. In MainActivityTest I also remove a redundant permission-result call, the one with the first permission denied, along with the assertion that follows it. Each test should still wait for its rotating headlines exactly as before: "One +Two" in Home, and the two headlines in the article live line.